FeedActivityTest checks a feed's page as its drawer row opens it, expecting every movie the server's data file lists for that feed. On the default test screen, cards below the fold are never laid out, so the test can't reliably see every card. It should see them all without scrolling.

FeedActivityTest runs under RobolectricTestRunner with Conscrypt off and no device configuration, so it gets Robolectric's default screen. The page probably lays its cards out in a RecyclerView or similar list, which only lays out the views that fit in the viewport. Cards beyond the first screenful then don't exist as views, and checks against the full set of the feed's movies can miss them or depend on how many happen to fit.

I could scroll the list in the test and gather cards as they appear, but that adds fragile scrolling logic to a test whose point is the page's contents, not its scrolling. I'll instead give the class a Config with the qualifiers "w360dp-h2400dp", which makes the screen tall enough that every card of the page lays out at once. I'll add a comment explaining why the screen is this size. No production code needs to change. If a feed in the data file ever lists more movies than fit in 2400dp, the test would need a taller screen, so the test should keep asserting the complete set of movies and not just a count.